The passenger details screen misbehaves in a few situations. Its verification and return-ticket branches compare strings in a way that can fail even when the values match, so labels and return-date fields may come out wrong. When the screen is restored, for example after a rotation, it sends the user back to the start but leaves an empty copy of itself on the back stack. These paths also need test coverage: a booking call that fails, a stopover connection whose discounts exist only for the second leg, and pressing back on a form that was opened while offline.

In FillPassengerDataActivity, the restored-instance branch puts back the static city and carrier lists, builds an Intent for MainActivity with action "app_reset" and the saved search values, and calls startActivity. It never finishes. The comment already says none of the form fields used later are set on this path, so the restored screen is an unbuilt form that stays under MainActivity. Pressing back from there would land on that blank form. I'll call finish() right after startActivity and update the comment to say the screen finishes.

Further down, getVerification() is compared to "da" with ==, and getReturn_ticket() to "NE" and "DA" the same way. That tests identity, not content. It only works while the values happen to be the same interned literals, and a value built or parsed at runtime breaks it. The likely effect is that the comeback label never switches to R.string.ovjera, or the return-ticket branches get skipped. Writing "da".equals(...), "NE".equals(...) and "DA".equals(...) with the literal first fixes the comparison and also handles a null getter without a NullPointerException. The null and isEmpty checks on getComeback_date() stay as they are. I'd rather not switch to equalsIgnoreCase, because the stored casing is deliberate ("da" lowercase, "NE"/"DA" uppercase), and I don't want to change what matches.

BookingTest gets three tests. The first fills a form for a Podgorica–Kotor seat, sets a "drop" fault on doInsertTicketData, ticks terms and presses btn_next. It then checks that the sending state appears, clears once the client calls finish, and that the latest toast is R.string.error_try_again. This pins down that a failed insert closes the progress dialog and tells the user, instead of leaving a spinner up.

The second covers a stopover trip, Budva to Nikšić on a Friday. The price response has popusti_presjedanje but no discount list for the first leg, and the seat total is 11.00EUR. The test picks the second item in the discount_presjedanje spinner of the first passenger view, submits, and expects sending to start and then finish. The edge case is code that reads the first-leg discounts without checking they exist. If that needs guarding, the test should fail until it is fixed, so I'll check how the submission builds discount ids when the first-leg list is missing.

The third opens the passenger form while offline, via SeatTest.offline() before following to FillPassengerDataActivity. It expects a dialog to be showing, cancels it, presses back, and asserts the activity is finishing. This guards against the offline dialog or the skipped form setup trapping the user on a screen with nothing to do. I still need to confirm which code path handles back there. The restored-instance finish() is a separate fix and should not be what this test depends on. Together the three tests check what the user sees and can do, not internal fields: that the dialog closes, that the error toast appears, and that the screen exits.